Tapping accept on the EULA screen does not reliably record the acceptance or move the user on. The acceptance step cannot be started from the view model's coroutine scope, and it reads the EULA preferences in a way the view model and the EULA preferences holder don't support. Accepting should persist the accepted EULA version and then apply the user's context, so the screen is not shown again.

Today `AcceptEulaAction` extends `ji.i_2` and implements `ri.n_2`, whose meaning is unclear, and it exposes its entry point as `t(Object, Object)`. Nothing can hand it to `viewModelScope.launch` as a suspend block, because launch needs a suspend lambda taking a `CoroutineScope`. I'll make it extend `SuspendLambda` and implement `Function2`, and rename `t` to `invoke` so the existing create-then-`invokeSuspend(Unit)` body becomes the lambda's invocation. I'm not writing a new Kotlin suspend function in the view model because the action already holds the write logic: it rethrows a carried failure, edits the shared preferences to store accepted version 1 with `apply()`, then applies the user context.

The action also reaches `pelveLiaViewModel.eulaSetting.sharedPreferences`. In Kotlin, `eulaSetting` is a private constructor property, so Java can't read it. I'll make it `@JvmField val` in `PelveLiaViewModel` and read the preferences through `preferences`, which I still need to confirm is the accessor `EulaPreferences` exposes. `applyUserContext` must lose `private` so the action can call it. A new `acceptEula()` launches the action with an unchecked cast. Because `apply()` writes asynchronously, a test should check that after `acceptEula()` the preference holds version 1 and the state reflects the applied context.